Our navigation Directions and Args classes wrap every Parcelable or Serializable argument in a double cast, such as (Parcelable) Parcelable.class.cast(x). The explicit cast adds nothing, because Class.cast already returns the target type. The code still compiles, but it is noisy, and static analysis flags each one as a redundant cast. I want these redundant casts gone wherever they occur in these classes, starting with MyFavouritesFragmentDirections, so the code is cleaner and the warnings stop. Bundle contents, null handling and exception behaviour must not change.

When MyFavouritesFragmentDirections builds its argument bundle, it checks each of favouriteJourney, ticketDeepLinkParams and stop. If the argument's class is assignable to Parcelable, or the value is null, it calls putParcelable. If the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In the first two branches the value goes through Parcelable.class.cast or Serializable.class.cast and then gets a cast to the same interface in front of that. Class<T>.cast returns T, and Parcelable.class has type Class<Parcelable>, so the result is already statically a Parcelable. The outer cast is a no-op that linters and the IDE report as redundant.

The fix is to drop the outer cast and keep the Class.cast call. I considered removing Class.cast too and passing the raw variable, but that would not compile for types like Stop when they are not statically Parcelable. The Class.cast call is what lets one template handle both branches, so it has to stay. The null case stays the same: the == null check still sends a null value to the Parcelable branch, and Class.cast(null) returns null, so it is stored as a null parcelable. A non-null value of a type that implements neither interface still reaches the throw, and the message text stays as it is. The same pattern appears in other Directions and Args classes, including TicketsFragmentDirections, JourneyNavGraphDirections, the ticket Args classes and PaymentSuccessfulFragmentArgs. I change them all together and leave the conditions and comments alone.

This is purely a compile-time cleanup, so existing navigation tests should pass unchanged. A useful round-trip test would cover each affected action or Args class twice, once with a non-null value and once with null. It should check that the bundle key holds the same object, or null, and that fromBundle(toBundle()) reproduces the arguments.